Screens that talk about places to park always say "Zone", but operators use their own word for a parking place, and that word lives in the remote settings. App code that reads on-device preferences needs a simple way to get the operator's phrase, so the shown wording matches the operator.

AppPreferences currently holds only device state: it wraps UserPreferences and gives the selected language, falling back to Locale.getDefault() when none is chosen. It has no way to get the operator's term for a parking place. Callers such as ZonePicker, which now passes a locationPhrase to its adapter, need that phrase. I am adding drivingLocationPhrase() here so callers that already hold AppPreferences can ask one object for both the language and the wording.

The value comes from the remote settings, so I read it through FirebaseAppSettingsProvider over FirebaseRemoteConfig.getInstance() instead of parsing raw config keys a second time. I build the provider on each call, so the phrase reflects whatever config is active at that moment. Before a fetch, the value depends on how the provider handles missing settings. I should check that it gives a sensible default such as "Zone" and not an empty string. A test should show that the phrase flows through to the text shown, for example the picker's "No Zone matches" message.